The suggest slot in the dump screen is hard to read. The local holding the suggested task is called `eg`, which tells a reader nothing, and the layout code spells out `androidx.compose.foundation.layout.Row` and `androidx.compose.foundation.layout.Spacer` in full in some places, while `Spacer` is already imported and used by its short name elsewhere. This makes the composable noisier than it needs to be and harder to review. I want this block cleaned up so the names say what they mean and the layout calls read consistently. What the screen shows and does must not change.

Inside `DumpSuggestContent.Content`, the suggest slot reads `suggested.value` into a local named `eg`. It then branches in order. While `suggestLoading` is true it shows a spinner row with "picking…". When `suggestError` is non-null it shows the error text. When the task is null it shows the empty message. Otherwise it shows the task's title, which is clickable and calls `onOpenTask(taskId)`, plus a meta line built from weight, energy, the pin mark, a deadline cut to ten characters, and status. Below that there is a spacer and a row of actions.

The problem is readability. `eg` is cryptic, and it appears in nearly every line of the else branch. The two `Row` calls and one `Spacer` call use the fully qualified `androidx.compose.foundation.layout` path. `Spacer` is already imported, and the later `Spacer(Modifier.height(8.dp))` uses it unqualified, so the file is inconsistent with itself. `Row` has no import at all, which is probably why it was qualified in the first place.

My plan is to rename `eg` to `eligible`. That matches the comment above it, "renders one eligible task", and the empty message "nothing eligible". I'll add an import for `androidx.compose.foundation.layout.Row` next to the existing `Column`/`ColumnScope`/`Spacer` imports, in alphabetical order, and switch the qualified `Row` and `Spacer` calls to short names. I considered a type alias or a local import alias, but a plain import is what the rest of the file already does for `Column` and `Spacer`, so anything else would be odd. I'll keep the existing compact formatting style rather than reformat the whole class, because a wider reformat would bury the actual edit.

A few edge cases need a check. The rename must not shadow anything. `eligible` isn't a constructor parameter here (those are `onOpenTask`, `suggestLoading`, `suggestError`, `suggested`, `scope`, `app`, `suggestMode`, `suggestedResolved`), so it's fine inside this scope. Smart casting still holds, because `eligible` is a local `val` checked against null in the `when` before the else branch uses it. The short name `Row` must resolve to the Compose foundation layout `Row`. I'll check that nothing else in the file's imports brings in a different `Row`, such as a Material or custom type, since an ambiguity or a silent rebind would change behaviour. The clickable lambda captures `eligible` the same way it captured `eg`, so recomposition behaviour doesn't change.

Nothing outside this file should need to change. `eg` is local, and the class signature stays as is. The actions `Row` further down also moves to the short name. Its arrangement and alignment arguments stay the same.

This is a pure refactor, so the tests should pin down that output is identical. A compose UI test can cover each branch. It should show "picking…" with a progress indicator while loading, show the error text when an error is set, and show the empty message for a null task. For a pinned task it should show a bold title, and clicking it should call `onOpenTask` with the task id. For weight 3, energy low, pinned, no deadline and status open, the meta line should read "3❘  low · 📌 · open". If that test exists already, it simply needs to keep passing.